The PictureActivity members injector in the camera package is written against short, unclear type and method names: `u.a` for the view-model factory, `c` for providers, `g` for the injector interface, and `a()` to read a provider. These don't match the Dagger, javax.inject and lifecycle APIs the rest of the app is built on. Several sibling injectors already use the real names. The camera injector should use `ViewModelProvider.Factory`, `Provider`, `MembersInjector` and `get()`, so that it reads clearly, lines up with the other injectors, and fits cleanly with the base-activity injector it calls.

Right now the PictureActivity injector declares itself as implementing `g`. It holds four fields typed as `c<...>`: one for the view-model factory (`c<u.a>`), one for the activity `DispatchingAndroidInjector`, one for `PictureFragmentProvider`, and one for the fragment `DispatchingAndroidInjector`. It reads each with `a()`. The instance path hands the factory and activity injector to `BaseActivityMembersInjector`. It then sets `instance.resultCallback` from the fragment provider and `instance.fragmentInjector` from the fragment injector. The static helpers `injectFragmentProvider` and `injectFragmentInjector` make the same two assignments for callers that want them one at a time.

The problem is the vocabulary, not the logic. `u.a`, `c`, `g` and `a()` are unclear names that nobody maintaining the app would guess. Other injectors already speak the standard language, such as `ChangePwActivityMembersInjector`, `SpCameraFragmentMembersInjector` and `CustomerServiceActivityMembersInjector`. They import `dagger.MembersInjector` and `javax.inject.Provider`, but still `android.arch.lifecycle.u`. The camera injector forwards its providers straight into `BaseActivityMembersInjector.injectViewModelFactory` and `injectAndroidInjector`. So its parameter types have to agree with whatever those helpers accept. Keeping two naming schemes for the same concepts is what makes this code hard to follow and fragile to connect.

I'm choosing a straight renaming. The imports, the implemented interface, the field and constructor types, the `create` signature (now returning `MembersInjector<PictureActivity>`), the two static helpers, and every `a()` call become `get()`. The alternative would be an adapter layer that wraps the standard `Provider` in the short-named type, or the other way round. That would keep both vocabularies alive and add indirection for no gain. Behaviour stays identical. Each provider is still read once per injection, and the fields receive exactly what the providers return.

Some things I'm deliberately leaving alone. The constructor's `assert` null checks still only fire when assertions are enabled. The class header still names the interface without a type argument, exactly as before. Only the interface name changes, so `create` still hands back the raw implementation as a `MembersInjector<PictureActivity>`. The `resultCallback` field keeps receiving the `PictureFragmentProvider`, as the existing doc comment says.

This can't land alone. `PictureFragmentProviderFactory` in the same package implements `e`, takes `c<PictureActivity>` and overrides `a()`. It has to move to `dagger.internal.Factory`, `Provider` and `get()` at the same time, including its doc comment that mentions `a()`. Otherwise the fragment provider fed into this injector no longer fits. `PersonalActivityMembersInjector` still implements `dagger.g` with `c<u.a>` fields. The remaining injectors still type their factory as `Provider<u.a>`. The gallery fragment injector is also spelled `GallaryFragmentMembersInjector`, and while I'm in there it's worth correcting to `GalleryFragmentMembersInjector`. I also need to check that `BaseActivityMembersInjector` and any generated component wiring accept `Provider<ViewModelProvider.Factory>`. Anything still referring to the short names will stop compiling.

For tests, the first gate is that the whole app compiles with the short names gone from these injectors. Beyond that, a small unit test can build the injector through `create` with stub `Provider`s and inject a `PictureActivity`. It should check that `resultCallback` and `fragmentInjector` are the objects the stubs return, and that the view-model factory and activity injector reach the base injector. A second check should cover `injectFragmentProvider` and `injectFragmentInjector` directly, confirming that each assigns its field from a single `get()` call.